The bottom sheet's view binding still writes the "unbookmark failed" message and the card-footer unbookmark text into fields with the old `mUnBookmark...` capitalisation. The adapter's fields are now cased `mUnbookmark...`, matching the existing `mUnbookmarkConfirmLabel`, so the binding no longer lines up with them. The binding needs to follow the new names so the adapter builds and these messages still load.

The binding constructor reads a set of strings from resources and assigns them straight onto fields of the target `BottomSheetAdapter`. Two of those assignments, for `R.string.unbookmark_failed` and `R.string.card_footer_un_book_mark_text`, still use the old names `mUnBookmarkFailed` and `mUnBookmarkText`. The adapter's fields are probably now declared as `mUnbookmarkFailed` and `mUnbookmarkText`. With those declarations, the stale assignments name fields that no longer exist, so compilation fails.

I only change the field names on the left of these two assignments. The resource IDs stay the same, and so do the other assignments, including the `mUnBookMark...Label` and `mBookMark...` ones. Renaming those as well would reach further than this task. I still need to check whether anything else reads the two fields under their old names, since that code would break the same way. A test should open the bottom sheet, trigger a failed unbookmark and the unbookmark confirmation, and check that both show the expected resource strings.